The calendar settings code that parses the page-order setting (entries such as "A,!B", where "!" hides a page) keeps each page and its hidden flag in an ad-hoc pair holder, not the standard Kotlin pair that the surrounding Kotlin code uses. It should use the standard pair so the Java and Kotlin sides share one type, while parsing results stay exactly the same.

Today the parser in CalendarSettings walks the comma-separated entries and, for each one it matches to a PageKind, stores a ValuePair of the kind and a Boolean telling whether it was negated. It reads these back through the public fields first and second in three places: to build the kinds list passed to withDefaults, to filter the negated entries, and to collect negatedKinds. I'm not sure ValuePair is still wanted anywhere else, and the Kotlin settings code probably works with kotlin.Pair. So I'm switching this Java code to kotlin.Pair rather than keeping a second holder type or converting at a boundary.

From Java, kotlin.Pair exposes getFirst() and getSecond() and has no public fields, so every read has to change along with the constructor call and the import. The raw casts to PageKind and Boolean stay as they are. The second value is always a non-null Boolean.valueOf(negated), so unboxing it in the filter is fine. Once this is done I'll need to search the project for any other users of ValuePair before deciding whether it can go. A test should confirm the behaviour is unchanged: "A,!B" still gives the ordered list [A, B, remaining defaults] with B missing from the visible set, and a kind listed both plain and negated still appears once in the ordered list and is hidden.